The test stub SmsSender in TestCheckSendAwakeSmsBean orders its parameters as (message, from, to) and calls the long argument "delay". Readers of the test get a wrong picture of which number is the recipient and what the long means. The parameter names should line up with how the sender is actually called, as part of a wider naming cleanup.

The stub inside TestCheckSendAwakeSmsBean implements the three SmsSender send overloads. Each one currently takes (SmsMessage message, String from, String to), and the longer overloads add a long named delay. None of the bodies reads these arguments: they return "123456", and the delay overload also calls setIsSend(true). The names are therefore pure documentation, and right now they point the wrong way. The sibling stub in TestWriteSmsBean has the same problem. I want to rename the parameters to (message, to, from, sendTime, ...), which probably matches the SmsSender interface and is the order callers use. I still need to check the interface declaration to confirm that the long really is a send time and not a delay.

Java parameter names have no effect on overriding or on callers, so changing them alters no behavior. That means renaming is the right fix here rather than reordering any logic. The javadoc @see tags list only types, so they can stay as they are. TestWriteSmsBean needs the same edit, and the rest of the cleanup covers renames such as formNumber becoming fromNumber. The existing assertions on isSend are unchanged, so the tests should still pass as they do now.